The search screen's names do not match what they handle. The list bound to search_result_list actually shows saved search history, but the field is called resultList. Its row click handler is called a "suggest" listener. The hot-word buttons use a listener named after history items. A reader trying to change how history rows or hot words behave keeps landing in the wrong class. The wanted outcome is that the field and the two click listeners are named for what they really do. Runtime behaviour should stay exactly the same.

In searchActivity, the MultiListView found by R.id.search_result_list is fed SearchKeysAdapter over historyList, which comes from readHistory("shisData"). So it is a history list, yet the field is resultList. Each dynamically added hot-word view gets a SearchHistoryItemClickListener. The history list gets a SearchSuggestClickListener, whose onItemClick clears keywordInput and then inserts the tapped row's keyword_correct_view text. The names are effectively swapped or misleading. That is the whole problem: the behaviour is fine, but the wiring reads wrong.

I rename the field to historyListView, not historyList, because historyList already names the backing List. SearchHistoryItemClickListener becomes SearchHotWordClickListener, since it is attached to hotWordView. SearchSuggestClickListener becomes SearchHistoryRowClickListener. I also reword its comment to say "history keyword" rather than "suggestion". I keep the layout id search_result_list as it is. Renaming it would spread into the XML and possibly other references for no functional gain, though the mismatch between id and field name is worth a later look.

Both listener classes move to files matching their new names, by convention rather than because Java requires it, since neither class is public. Every place that constructs them has to be updated. I still need to check for other users of the old class names or of the resultList field elsewhere in the package. A test should pin that tapping a hot word and tapping a history row still fill keywordInput as before, and that the history list still hides the clear button when historyList is empty. Compiling cleanly is the main check here, since nothing should change at runtime.